The volume-change debug logs in RewardVolumeListener build their messages through an unclearly named helper under the androidx.activity package instead of plain Java. This makes the logging hard to read and ties it to an odd external dependency. The logging should read as plain, self-contained Java, with the same log text in both the SDK-driven and user-driven branches. The same cleanup is wanted across the related logging code.

When the volume changes, the listener logs one debug line under the tag "TTAD.RFVolumeM". There is a branch for SDK-made changes and a branch for user changes. Each message starts from androidx.activity.d_2.c with a literal prefix, then chains append calls for rewardContext.isMuted, lastVolume and volumeController.volume, and ends with toString. Because the chain continues with append, the helper probably just returns a StringBuilder seeded with the string. What d_2.c does beyond that is unclear, and depending on it for a one-line log is hard to justify. I can write the StringBuilder construction directly and keep the append chain exactly as it is. I could switch to string concatenation instead, but a direct StringBuilder is the smallest change: the message text and the order of the values stay the same. AdJsonLog has the same pattern, and it calls other one-off helpers such as a_2.e and a_2.b, so I'll rewrite those as plain Java too.

The main thing to keep is the output. In the user branch, volumeController.volume is set to -1 before the log call, and I'm not moving anything, so the logged value stays the same. Nothing outside the message construction changes: the mute handling, the endCardController and playerController calls, and the allowMuteSync check stay as they are. A test should drive both branches and check that the debug strings match the earlier text exactly, prefixes and separators included.